A successful response with no body, such as a 204 or an empty payload, currently crashes inside the API callback because of a null assertion. The caller never hears about it. Such responses should reach the caller as an error that carries the HTTP status code.

Right now `SafeApiRequest` marks the session as connected on any `isSuccessful` response, which covers 200 to 299. It then passes `response.body()!!` to `onSuccess`. Retrofit returns null for a 204 or an empty body, so the assertion throws inside the callback. That exception doesn't go through `onError`, and the UI is left without any result. The code's own comment already admits this.

I'll check the body for null and route the null case to `onError`. I'll build a `ResponseJson` shaped like the existing error responses, carrying `response.code()`, the generic `StringsUtil.msj_Error_Conexion_API` message, `sStatus` set to "error", and an empty `JsonArray`. A broad try/catch around `onSuccess` would also hide genuine bugs in the callback, which is why I'm not using one. The `Sesion` preference still gets saved before the check, because the server did answer. I'll update the comment to describe the new behaviour. A test should stub a 204 and confirm that `onError` receives status 204 and that `onSuccess` is never called.